The Wi-Fi share handler is hard to read and review. Callback and method parameters have meaningless names like str, i, atomicInteger and atomicBoolean. Nearly every line inside the anonymous callbacks is padded with a redundant outer-class qualifier. shareWifiConfig wraps its single wait in a loop that always runs exactly once. The goal is for the class and its small helper classes to say what each value is, the endpoint id, the status code, the auth result, the completion flag, so the exchange flow is easy to follow. Behavior must stay exactly the same.

Right now the handler works, but reading it is a chore. Every callback takes a String called str even though it is always an endpoint id. Result codes live in a local called i. The auth wait passes around an AtomicInteger and an AtomicBoolean named only after their types, so waitForAuth, handleAuthSuccess and handleAuthFailure do not say which one holds the status and which one signals completion. Inside the anonymous ConnectCallback, ScanEndpointCallback and WifiShareInnerCallback, every use of shareCallback, nearbyService, connectCallback, resultListener and deviceName carries a WifiShareHandler.this prefix that adds nothing.

My plan is to rename without changing behavior. I will use endpointId for the endpoint strings, status in onStatus, and result for the int codes in startWifiShare, shareWifiConfig and stopWifiShare. I will use authResult and done for the two atomics, and name for the device-name lookup. The catch variables e2 and e3 become plain e. I am choosing renames over restructuring, for example pulling the anonymous classes out into named ones, because the other callbacks already live in small classes and the goal here is readability, not a new shape.

The shadowing cases need care. Once the onEstablish parameter is called endpointId, it hides the handler's endpointId field. So the assignment and the handleWifiShare call that read the stored value must stay WifiShareHandler.this.endpointId, and only the uses that meant the parameter switch to the bare name. The same goes for onResult: the 8010 branch deliberately reports 8065 under the stored field, while other non-zero codes use the given endpoint. I will keep the qualifier there and reword the comment so it no longer refers to str. In handleConnectResult, the field is already written as this.endpointId, so renaming the parameter is harmless. For the qualifiers I do drop, I am relying on the callback supertypes not declaring members with those names, which is probably true but worth a quick check so an unqualified shareCallback or nearbyService does not silently bind to something else.

In shareWifiConfig there is a while loop on a fresh AtomicBoolean that is set to true at the end of its first pass, so it always runs once. I will replace it with a single log line, the awaitRequestResult(30000L) call and the InterruptedException catch, all still inside synchronized (requestLock). That matches what already happens. After a timeout or interrupt, the code still reads whatever getStatusCode returns at that moment. This differs from waitForAuth, where the loop is real: an interrupt or a notifyAll from another call's listener must not end the wait until done is set. That loop stays as it is.

The helpers that pass these values along get the same treatment so the names line up end to end. WifiShareConnectCallback's onEstablish, onDisconnected and onResult take endpointId and forward it to AuthContinuation.create and handleConnectResult. AuthContinuation's constructor and factory take endpointId to match its field. ConnectAuthCallable names its local authResult before passing it to waitForAuth. Nothing else should need changing, since no signatures change beyond parameter names.

Because this is meant to be behavior-neutral, tests should pin the observable contract rather than the names. onEstablish stores the latest endpoint, accepts the connection, registers the callback and reports the auth code even if a remote call throws. onResult maps 8010 to 8065 under the stored id and forwards other non-zero codes under the given id. startWifiShare returns 8013 and keeps running when already started. shareWifiConfig returns 8001 when not running and -1 on RemoteException, and after the single wait reports any non-zero wrapper status under deviceName.